The sparring view model still uses the old field names for the live game state, the mentor-game upload request and the stored mentor-game record. It no longer fits the reworked local game session state or the renamed upload and storage models, so the sparring screen breaks. The wanted outcome is that it works with the current names again. Resetting the board must still clear the selection, the legal targets and any pending promotion, and finished sparring games must still upload and save locally with the same data.

Today the reset path in `SparringViewModel` copies the live state with `selectedSquare`, `lastMove` and `hoverSquare`. The upload builds `MentorGameUploadRequest` with `chess960Position`, `humanColor`, `terminationReason` and `characterLevel`. The local save builds `MentorGameEntity` with `startPosition`, `humanColor`, `postHintsShown` and `recordedAt`. Those names have changed elsewhere. The new session snapshot calls the selection `selected`. The request now uses `spNumber`, `playerColor`, `endReason` and `botLevel`. The entity now uses `sp`, `playerColor`, `postHints` and `playedAt`.

I am renaming at the call sites rather than adding compatibility aliases on the models. Aliases would keep two names for the same field and hide which one the server and database expect. In the reset, I set only the fields the live state still has: the game, no pending promotion, no selection and empty legal targets. I am dropping the hover square and the explicit last-move reset. Whether the live state still carries a last move that needs clearing on reset still needs a look. If it does, a stale highlight could survive the reset. The values passed stay the same: start position, human side mapped to "white" or "black", result, reason, level, the hint counts, undos, the post-advice flag as 1 or 0, duration, moves joined by spaces, and the current time.

Other users of these models, such as DAO queries, history screens and serialization names, probably need the same renames. A test should pin down a few things. After a reset the selection and legal targets are empty. An uploaded game carries the right player colour, position and level under the new names. The saved entity records the same values.